After leaving the sensor status page (page 11) and coming back to it, the page stays on "no data" and never updates again, even while gyro readings keep arriving. A revisited page should keep refreshing like it did on first view.

Today the adapter records each page in mPageReferenceMap inside getItem, so that getFragment can reach the live page, and destroyItem clears that slot. A FragmentPagerAdapter, though, probably calls getItem only the first time a page is made. When the user moves two pages away, page 11's view is destroyed and its slot is cleared. On the way back the existing fragment is re-attached without going through getItem, so the slot stays empty. Whatever steps the page through getFragment then finds nothing, and the recreated view keeps showing "no data".

The map should be filled wherever the live fragment is handed to the pager, not where it is first built. I override instantiateItem, call super so it can either reuse or create the fragment, store the result, and leave getItem to just build the fragment. I index the slot with position modulo the map length as a guard against going out of bounds. A test should go to page 11, jump to page 9, come back, feed six seconds of internal gyro readings, which is longer than one 5 s refresh, and check that the gyro source reads "Internal".